The imports at the top of this match-expression PSI implementation file are out of order. The two visitor imports sit above everything else instead of in sorted position. They should be in the package's usual alphabetical order, so reading the file and running "optimize imports" stop producing noise.

Right now the file opens with the PhpElementVisitor import, then the PsiElementVisitor import, and only then ASTNode and the rest. The others are sorted by package: com.intellij first, then com.jetbrains.php, then org.jetbrains. The two visitor lines break that order. I will move PsiElementVisitor in with the com.intellij.psi imports, just before PsiTreeUtil. PhpElementVisitor goes after the com.jetbrains.php.lang.psi.elements imports, where the visitors package sorts.

I keep both imports rather than dropping them. They are probably used by an accept override in this class, so I should confirm that before deciding nothing else changes. This is purely a reordering with no behavioral effect. The only thing to check is that the file still compiles, and that a later optimize-imports pass leaves it unchanged. Several sibling files in the same package have the same misplaced visitor imports, so I am sorting them in the same pass.